The About screen's interstitial ad code calls InterstitialAd and AdListener methods by short, unclear names (e(), c(), a(), b(), l()). These do not match the Mobile Ads SDK's public API, so the activity is hard to read and probably does not compile against the SDK. It should use the SDK's real method names, with the same behaviour as before.

When back is pressed, About_App checks isLoaded() and, if an ad is ready, calls e() to present it. Otherwise it opens MainActivity directly. In onCreate it sets the test ad unit ID through c(), requests an ad through a(), and attaches a listener through b(). The listener overrides l(), which starts MainActivity and calls a() again so the same instance reloads for next time. From that usage, e() is show(), c() is setAdUnitId, a() is loadAd, b() is setAdListener, and l() is the callback for when the shown ad closes, which is onAdClosed. Because the override is annotated @Override, a method named l() will not compile against the SDK's AdListener.

I'm only renaming, so the ad unit ID, the isLoaded() branch, and the reload after close stay as they are. The comment above the listener should describe the close event instead of naming l(). Other files probably use the same short names and still need a look. A test should confirm that closing the ad opens MainActivity and starts a new load, and that when no ad is loaded MainActivity opens directly.